In PropertyBinding's update runnable, the local shouldKeepAlive is declared on one line and assigned a few lines later, with a comment in between. This reads awkwardly. It should be declared and initialised in one statement so the check is easier to follow, with no change in behaviour.

Inside updateRunnable.run(), shouldKeepAlive is declared as an uninitialised final boolean. It is then assigned once, from comparing ViewTags.getTag(view, key) against this binding. The split adds nothing, since the variable is assigned exactly once on the only path. Folding the declaration and assignment into a single final initialiser keeps the same semantics. The comment about a later binding with the same key overwriting the tag stays just above it, because it explains that comparison. A ternary or inlining the condition into the if would also work. I keep the named local because it documents intent next to the comment.

This is part of a broader tidy-up of redundant locals and dead statements across the module. Nothing else in this file needs to change. No test is really needed. Existing binding tests should still confirm that a superseded binding stops applying values.